CategoryAdapter's brand image loading calls Glide through unclear single-letter names such as `options.a`, `Glide.b`, `.a(url)`, `.b(0.1f)` and `DiskCacheStrategy.e`. These say nothing about what they do and do not match Glide's documented API. The code should read as normal Glide calls, and loading should behave the same: placeholder, high priority, automatic disk caching and a 10% thumbnail.

In onBindViewHolder the code builds a RequestOptions and calls `a(R.drawable.thumbail)` on it. It passes `DiskCacheStrategy.e`, gets a builder with `Glide.b(context).a(url)`, calls `b(0.1f)`, then `into(holder.iconView)`. From the arguments I read these as placeholder, the AUTOMATIC strategy, with/load and thumbnail. That matches how the other adapters are being converted to Glide's public API, where `DiskCacheStrategy.e` becomes AUTOMATIC and the 0.1f call becomes `thumbnail`. Each single-letter call maps one-to-one, so I leave the call order, the URL path "/private_admin/upload/brand/" and the HIGH priority alone.

One edge case needs a look. The options and thumbnail calls discard their return values. In Glide, RequestOptions and RequestBuilder return `this`, so the effect holds, but I should check this against the Glide version the project uses. The imports may also need to match the real Glide package names. A test should check that the bound ImageView gets the placeholder and then the image from the brand URL.